The Compose UI code, ContainerKt among it, carries leftover clutter. There are locals that nothing reads, such as `composerFunction = p_2.a_5`, and the imports that exist only to support them. There are also boxed temporaries like `Integer zero` and double casts through Object. All of this makes the composition logic harder to read and review. The goal is to tidy it up without changing behavior.

In ContainerKt the body assigns `Function3 composerFunction = p_2.a_5` right after `startRestartGroup` and never reads it. The `m0.p_2` import exists only for that line. Later the content lambda is invoked through `((t0.b_2) (Object) content)` with a separately boxed `Integer zero`, and the updater is held in a variable called `dependency`, which says nothing about its role. I will drop the unused local and its import and rename `dependency` to `updater`. I will also pass `0` directly with a single cast, relying on autoboxing; this should give the same call. If `content` is already statically an Object or a Function3, the intermediate cast is redundant.

Reading a static field could in principle trigger class initialization, so I should check that `p_2` has no side effects that matter. It probably has none. The same cleanup applies to TopBarKt, NetworkErrorKt and AnimatedIndicatorAlpha. Existing UI tests should pass unchanged, since composition group keys and call order stay the same.